In the timesheet split form, when the parts fall short of the entry's hours, the button that adds a part of the rest shows the raw key "AddArgs" rather than a readable label. The same kind of untranslated text appears elsewhere, such as "CurrentNoData". Users should see proper wording like "Add row", and the tests should check for that wording.

Right now the split test waits for "AddArgs", clicks the node with that text through its click action, and then waits for it to go away. The test passes only because the screen shows the untranslated key. The key probably never reaches the string lookup, so the key itself ends up on screen. Once the label resolves to "Add row", every check in `partsFallingShortOfTheEntryOfferAPartOfTheRest` that names the button has to use the readable text. That covers the opening `assertFalse`, the `waitForText`, the `hasText` matcher used for the click, and the final wait for the button to disappear. I keep the rest of the test as it is. The button is still clicked by `SemanticsActions.OnClick` and not by a touch, because the form's Submit bar lies over it on this small screen.

The test should pin down the user-visible behaviour. The button is absent while the parts still sum to the entry. It appears once the second part is cut to 0.5 h. Clicking it adds a 0.7 h part, and after that the button disappears again. The other pages' tests need the same treatment for their labels, with readable text in place of raw keys or Chinese captions.